Tapping the Connect button on the help screen opens the next screen after a short delay. If the user leaves the app during that delay, the next screen still launches in the background. Repeated taps also schedule several launches. The help screen should open the next screen only once, and only while the user is actually on it. If the user left during the wait, it should open the next screen on return.

Right now the connect click listener creates a fresh Handler on the main looper each time. It posts an anonymous runnable that calls startActivity for nextScreen and then finish after 1000 ms. Nothing holds a reference to that runnable, so it cannot be cancelled. It fires even if the activity has been paused or backgrounded, and every extra tap queues another launch. A guard flag alone would stop duplicate launches but would still start the activity while the app is in the background.

I'll keep one Handler and one Runnable as fields, plus a connectPending flag. A click removes any queued callback, sets the flag and posts again, so a double tap yields one launch. onPause removes the callback. onResume re-posts it with the same delay if the flag is still set. The runnable clears the flag before launching. A test should check three things: a tap, then pause, then waiting past the delay launches nothing; resuming then launches once; two quick taps start one activity.